IndexEntry is confusing to read and maintain. The field named `description` actually holds the resource path, and the field named `note` holds the user description. A comment is needed just to explain this. The prefix-set logic also checks the entry kind against a bare number instead of the named data type. Field names should match their accessors, and type checks should read clearly. Behavior must stay the same.

Today `getPath()` returns the field `description`, and `getDescription()` returns the field `note`. The comment in `getPath` exists only to warn about this crossed naming. I want to rename the fields to `path` and `description` so each accessor returns the field with its own name, and then drop the warning comment. The fields are protected, so any subclass or same-package code that touches `description` or `note` directly probably needs updating too. I'll need to look for that. The danger is that the old `description` now means something else, so a missed reference would still compile and silently swap path and description. Serialization code that writes these fields should also get a look to make sure the order stays the same.

In `getData`, the test `kind == 1` is a magic number. `CharKey.getType()` returns `DataValue.TEXT` in place of the same literal, and `PathKey` uses `DataValue.PATH`, so comparing against `DataValue.TEXT` keeps the same condition and reads as intended. That needs the `DataValue` import. A test should check that `getPath` and `getDescription` return the values they did before, and that `getData(true)` creates a set only for TEXT entries.